On devices that are told to degrade the live-room background, the room background cover and the chat game background still load at full quality. Each caller has to choose between the normal and the low variant itself, and they can disagree. Low-end devices should get the low variant of both whenever one exists, so room entry and chat games stay light.

The device helper already has a pattern for this. For the big-car effect it returns `big_car_url_low` when the device is degraded, and otherwise it prefers `big_car_url`. Nothing comparable exists for `BgCoverJson`, so the cover and the game background are picked by whoever reads them. `LiveBgView` makes its own inline choice between `bg_cover_low` and `bg_cover`. I am switching that check to `isDegraded(DegradeScene.LIVE_ROOM_BG)`, but other readers of `gl_game_bg_cover` probably still use the full image unconditionally. That is worth a look. I would rather have one place, keyed on the `LIVE_ROOM_BG` scene, than a copy of the condition at every call site. Spreading it around is how one site ended up on a different check to begin with.

I am adding two functions, one for the cover and one for the chat game background. Both prefer the low field only when the scene is degraded and the low value is non-empty. Otherwise they fall back to the full field, so a missing low asset never blanks the background. A null `BgCoverJson` yields null for the cover. The game background returns an empty string instead, because its consumers expect a string. Tests should pin down four cases: degraded with low present returns low; degraded with low empty returns full; not degraded returns full even when low exists; null input returns null or "" respectively. Callers still need switching over to the new functions.